The search window handles a few plain integer operations through variant wrapper objects. Nudging the delete-history image up by two pixels, and checking whether the pressed key is Enter (66) or Back (4), both go through IntegerVariant and ByteVariant calls. The code is hard to read, and it creates objects for work that is simple integer arithmetic or comparison. I want these spots written as ordinary integer operations, with no change in behaviour: same offset, same key checks, same branches taken.

Right now the layout code moves 图片框_删除历史 by wrapping its 顶边() value in an IntegerVariant, subtracting a ByteVariant holding (byte) 2, and unwrapping with getInteger(). The two key handlers do the same kind of thing. 编辑框_搜索$按下某键 wraps keyCode and compares it against a ByteVariant of 66 with cmp(...) == 0. 窗口_搜索$按下某键 does it against 4. Each of these is just int math or int equality spelled out through the variant API. That hides intent, and it is inconsistent with the lines nearby, which already use plain int arithmetic such as 顶边() + 标签_状态栏.高度().

I'll turn them into 顶边() - 2, keyCode == 66 and keyCode == 4. The values 2, 66 and 4 all fit in a byte, so widening them to int changes nothing. I'm assuming the variant sub and cmp behave as ordinary integer subtraction and three-way comparison for these small values, which is what the names suggest. A top edge near zero could go negative, but the old path would do the same. I'll keep the existing comments noting that 66 is Enter and 4 is Back, since they still explain the literals.

I'm leaving StringVariant.getStringVariant in the settings call alone, because that API probably expects a variant. After this change the IntegerVariant and ByteVariant imports may be unused and should be checked. A test should confirm that Enter still reaches the "sakura" check and that Back still hides 二狗横向电影列表1 and reloads history. Other key codes should still skip those branches, and the delete-history image should end up two units higher than before.